The hit-point dimension list adapter no longer fits the rest of the app. Its imports point to the old packages for the base list adapter and the binding view holder. It calls a colour helper under a name that is being retired. Its bind and create hooks don't carry the names the base adapter expects, and it calls Kotlin library helpers through names that are hard to read. The adapter should build against the current base class and shared helpers and read clearly. Each card must look exactly as it does today: same colours, same labels, same joined detail text.

HpDimensionAdapter extends BaseListAdapter and imports it from app.base. It imports BindingViewHolder from app.holder. Its passColor comes from UiHelpers.getAppColor, and it overrides bindViewHolder and createViewHolder. In the bind hook it casts the holder, checks that the data binding is non-null with m_2.e, and casts it to ProgressCardBinding6. When the item is non-null it fills the labels, and it builds the detail text by calling u_2.v0 on getDetails() with a decoded separator. The create hook checks the parent with m_2.f and inflates layout 2131558983 into a new BindingViewHolder.

The sibling adapters (ChangShengBinder, RankingAdapter, SsnlParAdapter) are moving to the same conventions in this round. They import BaseListAdapter from base and BindingViewHolder from holder, use DialogUtils for getAppColor, and override onBindViewHolder. This adapter has to match or it stops fitting the shared base class. I'm renaming both hooks, onBindViewHolder and onCreateViewHolder, because a half-renamed adapter would either fail to override or leave a stale abstract method.

For the helper calls I'm switching to the names the siblings use: Intrinsics.checkNotNullExpressionValue for the binding check, Intrinsics.checkNotNullParameter for the parent view, and CollectionsKt.joinToString for the details. The current v0 call passes only the separator and leaves everything else as default. With joinToString I have to spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. ChangShengBinder uses exactly that argument list for its hanYi text. With limit -1 nothing is truncated, so the ellipsis never shows, and the output is the same text as now. I'm not reaching for a plain Java join, because keeping the Kotlin call matches the other adapters and keeps the null checks the same.

A few things stay as they are and still need a look. This adapter reads bindingViewHolder.baziData, while the siblings read .binding. That field name is unclear, and I should confirm it still exists on the holder in its new package. The trailing binding.E() call is also unclear, and I'm not touching it. If getDetails() can return null, joinToString would probably throw just as the current call would, so I'm not changing that. The ContextCompat colours and the string resource 2131954120 stay the same.

A test should bind an HpDimension with several details and check three things: labelFive shows them joined by the separator with no prefix, suffix or ellipsis, labelOne shows the status, and labelThree shows the formatted subtitle with the weight. Binding a null item should leave the labels untouched and not crash. Creating a holder should give back a BindingViewHolder for layout 2131558983, and passing a null parent should fail the parameter check.